On the feed tab, tapping a news row does nothing. Rows list content from accounts the signed-in user follows, but the user cannot get from a row to the content it describes. The feed is a dead end and people have to hunt for the item some other way. Tapping anywhere on a feed row should open the content it refers to, on the right domain, in the normal content screen. The row's other tap targets, such as a menu or opening the source user's profile, are not wanted for now.

Right now the fragment builds its adapter with `new FeedAdapter(null)`. `FeedHolder` only wires its click handlers when the listener is non-null, so every row ignores taps. The listener interface `FeedAdapter.OnFeedClickListener` is broad. It declares profile, content, comment and top-menu callbacks, and nothing in the feed fragment implements any of them. That is probably why it was left null.

I'll reduce the interface to the one callback that matters, `onShowContent`. That drops `onShowProfile`, `onShowComment` and `onTopMenuClick`, and the `ContentId` import that went with them. In the holder I also remove the `sourceText` click that opened the profile, so nothing calls a method that no longer exists. Then `FeedFragment` implements the listener and passes `this` to the adapter in `onCreate`. I prefer this to a stub implementation of all four methods, because empty no-op callbacks would only hide the fact that those taps do nothing. In `onShowContent` I turn the row's domain into a base URL with `APICtrl.getBaseUrlFromDomain`, build the content URL with `ContentCtrl.getContentUrl` from that base and the id, and hand it to `ContentActivity.openUrl` with 0 as the second argument and `getContext()`.

There are edge cases to check. `getContext()` can return null if a tap lands after the fragment detaches, so I still need to look at how `openUrl` handles that. The `action`, `model` and `feedId` arguments go unused for now. The URL is built from domain and id whatever the model type is, and I should confirm that gives the right page for every kind of feed entry. Any other implementers of the old interface also need a look. A test should check that tapping a row starts the content screen with the URL built from that row's domain and id, and that tapping the source text no longer opens a profile.